The message handler in the securities stock fragment dispatches on fourteen integer codes named only by their numbers, zero through thirteen. A reader has to consult the handler's doc comment to learn which code means "top tab switched", "touch event", or "tab C got new data", and the touch observer even sends a bare literal 1. This makes the fragment hard to follow and easy to break when codes shift. Each message type should carry a name that says what it does, with every sender, case and comment using it. Behaviour must stay exactly the same.

Right now the fragment declares private final int fields CODE_0 through CODE_13 with the values 0 through 13, and the Handler.Callback switches on msg.what against them. The class doc comment on the handler explains the scheme: CODE_0 switches the top tab, CODE_1 handles touch visibility, and tabs A, B, C and D each get three consecutive codes for sub-tab selection, new data, and layout after showXTab. So CODE_2 to CODE_4 belong to A, CODE_5 to CODE_7 to B, CODE_8 to CODE_10 to C, and CODE_11 to CODE_13 to D. Every sender (selectXTab, showXTab, setTabIndex, the telegram callback that posts the four data updates) and many comments refer to these numbers.

The problem is purely readability and fragility. To know what CODE_9 does I have to count through the doc comment's pattern. Worse, the WINDOW_TOUCH branch in the observer sets msg.what = 1 directly, with a comment noting that the literal 1 is CODE_1. That is a hidden coupling: if anyone renumbered the codes, the touch path would quietly land in a different case. Comments like "Same rules as the CODE_4 case" and "as CODE_10 does" carry the same cost.

I want each code to name its meaning: MSG_TAB_CHANGED, MSG_TOUCH, and then MSG_<tab>_TAB_CHANGED, MSG_<tab>_DATA_UPDATED, MSG_<tab>_LAYOUT_UPDATED for A through D, mapping exactly onto the existing three-per-tab order. I keep the same values 0 to 13 and the same declaration style as private final int fields. An enum would read nicely, but Message.what is an int, so I would need ordinal or lookup conversions at every send and in the switch, which adds risk for no behavioural gain. Making them static is reasonable but not needed for this goal; I leave the declaration form alone so the only effect is the names. Renumbering is also out, since nothing requires it and identical values guarantee identical dispatch.

The observer's literal 1 becomes MSG_TOUCH, and the comment that explained the literal shrinks to the part that still matters: the touch bundle reaches the handler unchanged. Every case label, every msg.what assignment, the four sendEmptyMessage calls in the telegram callback, and all comments and Javadoc mentioning a CODE_ name get the new names, including the layoutWindows doc that lists the four layout cases and the updateCTitle doc. The handler's class comment keeps describing the per-tab pattern but names the first two messages directly. The fields are private, so no other class can reference the old names; whether anything outside sends raw integers to this handler probably deserves a quick look, though the values staying the same means such a sender would still work.

Edge cases are few because dispatch is unchanged. The touch case still relies on the "PAGE ", "TOUCH " and "TOUCH_DOWN " strings with trailing spaces; I am not touching them. Unknown codes still return false. Ordering constraints, such as selectATab needing aAdapter and aDiagram to exist before MSG_A_TAB_CHANGED is handled, are kept and only renamed in the comments.

A test should pin that each message type still reaches its case: sending the tab-changed message updates the highlighted top tab, a WINDOW_TOUCH observer notification with a TOUCH_DOWN bundle still hides the root view, and a telegram result still triggers all four data updates. Asserting that the constants keep values 0 through 13 in their current order guards against accidental renumbering.